The continuation classes in account.lookup still build on the standard Kotlin coroutine runtime types, while the rest of the app uses its own coroutine base class, metadata annotation and continuation type. The suspended state for getMessageIdList should fit that in-app runtime. Its second saved slot should hold the app's RequestContext instead of a kotlinx Job. Without this, the class does not line up with the code that creates and resumes it.

Right now MessageIdListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the stock DebugMetadata annotation. Its constructor takes a kotlin.coroutines.Continuation, and it overrides invokeSuspend. When resumed, it stores the delivered value, sets the sign bit of label and re-enters getMessageIdList with only this object. Its L$1 slot is typed as kotlinx.coroutines.Job. The sibling continuations (preprocess, getAccountEmail, getAccountId, sizeOrElse, the retry and translator frames) are moving to i5.d_2, i5.f_2, g5.e_2 and a resume method named u. The names are unclear, but they are what the project's runtime expects. So this frame has to follow or it will not compile against its callers. I change only the base class, the annotation, the constructor parameter type, the override name and the L$1 field type. The metadata values stay exactly as they are: class and file names, the line table 69, 78, 116, 120, 130, 150, and the method name. The resume body keeps the same behaviour.

The L$1 change to RequestContext probably means getMessageIdList now spills a RequestContext at one of its suspension points instead of a Job. I still need to check that function, and whoever builds this frame, so the stored type and the constructor argument match. A test should pin down three things. First, resuming through u sets the sign bit and re-enters getMessageIdList. Second, the result field holds the delivered value. Third, L$1 round-trips a RequestContext across a suspension.